The binding classes use more than one click-forwarding helper for the same job. Some take it from one package, some from another, and some name the type in full inline. The method that receives the click is not named the same everywhere either. We want every binding to share one helper with one callback method name, so the row and icon click wiring in each binding behaves and reads the same way.

Right now this toggle row binding implements the ClickCallback interface nested in ClickCallbacks, from the listener package. It builds two ClickCallbacks instances, with source id 1 for the row and id 2 for the icon. The comment above them says these ids choose the branch in clickItem, so they must match its cases. Other bindings import ClickCallbacks from a different callback package, and one spells out the fully qualified name. That one also implements onClick rather than clickItem. The cause is plain drift: near-identical helpers under different names. I would rather move everything onto one indexed listener with a nested handler interface than keep aliasing the old types. That way each binding implements the same handler and creates its listeners the same way.

For this file the swap is mechanical. I change the import, the implements clause and the two constructor calls, and the ids stay at 1 and 2 so clickItem's cases still line up. The other bindings change alongside it. The image card binding also has to rename its onClick override to clickItem. The old helper classes probably have other users that still need a look before they can go. A test should check that a row click reaches branch 1 and an icon click reaches branch 2.